The keyboard-layout branch in the search screen logs with the meaningless tag "dfbvdfbdfb". That makes Logcat output hard to filter and looks like leftover debug noise. These messages should be logged under a tag that clearly identifies the search fragment, so they can be found and filtered.

In SearchFragment, the branch that switches between the Persian and English on-screen keyboard calls Log.i for each case. The Persian path logs "PERSIAN_CHARACTER: " and the English path logs "english: ", which then sets gridKeys to 11 columns. Both use the throwaway tag "dfbvdfbdfb", probably typed in quickly while debugging. Nobody can guess that tag when filtering Logcat, so the messages are as good as invisible. I am replacing it with "SearchFragment", which matches the class name and is the usual convention. Message text and layout logic stay as they are.

I could remove the logs entirely, but they help when checking which layout got picked, so I keep them. A shared TAG constant would be tidier. Since there are only two call sites, though, an inline literal is enough for now. The project may reuse the same junk tag in other places, which still needs a grep. There is nothing meaningful to unit-test here beyond confirming the build still compiles and behavior is unchanged.